The hash-and-toString helpers that generated data classes call are scattered under many names and places. Some classes use DataClassHelpers.combineHash. Others use Hashing.combineHash, combine, addHash, g, finishToString, buildString, appendEnd or n. These all do the same two jobs, which makes the classes hard to read and to keep consistent. I want each class to call one shared helper per job with a clear name, with hash values and printed forms unchanged.

VodInfo currently calls DataClassHelpers.combineHash, nesting it six times with multiplier 31 to fold plot through genre onto director.hashCode() * 31, then adds duration.hashCode(). toString ends with DataClassHelpers.appendAndClose on duration and ")". Other classes do the same fold and finish steps through differently named methods on Hashing. Profile and League also use DataClassHelpers, while Event and LoginLinks use combineHash and finishToString, and ChannelEntry, Section and StreamChannelRef use g and n. The need is only naming and location. I am settling on Hashing.hashStep for the fold step and Hashing.appendAndClose for the toString finish. appendAndClose already exists on DataClassHelpers, so it is the obvious name to keep. I am not keeping DataClassHelpers as the home, because most callers already import Hashing.

In VodInfo I swap the import and the calls and update the comment to say Hashing.hashStep. The argument order (accumulator, 31, field) and the nesting order must not change, or the hashes shift. Null handling for nullable fields should probably live inside hashStep, as combineHash presumably handled it. That needs a check when the helpers are merged. Every other caller of the old names has to move too, and the old methods can go once nothing references them. A test should confirm that VodInfo's hashCode and toString give the same values before and after the switch, that equal instances hash equally, and that a field set to null still hashes without throwing.